Java callers of the StorageAreaDao object have to go through StorageAreaDao.INSTANCE to insert, query, fetch, update or delete storage areas, and the same is true of the other Kotlin DAO objects. That is clumsy and inconsistent with helpers like NumberFormatter, which Java already calls statically. The storage-area operations should be callable directly on the class from Java, as plain static methods. Their behaviour must not change.

StorageAreaDao is a Kotlin object. From Java, its public functions insertStorageArea, queryStorageAreas, getStorageArea, queryStorageArea, deleteStorageArea and updateStorageArea are therefore instance members on the INSTANCE singleton. I want them exposed as real static methods, so I am marking each with @JvmStatic. This is the same pattern NumberFormatter already uses and the one I am applying across the other DAO objects, such as CustomerDao, OfferDao and PurchaseOrderDao. I could have written a Java-side wrapper or turned the object into a class with a companion, but either would add indirection or churn for no gain. The annotation only changes the bytecode shape, and Kotlin callers stay exactly as they are.

Edge cases are minimal. The function bodies are untouched, so deleteStorageArea still clears references before calling deleteRow. Helpers like deleteRow keep their current shape for Java. Because @JvmStatic keeps the INSTANCE accessors, existing Java call sites that use INSTANCE still compile. Those sites probably should be simplified, but that needs a look. A test only needs to confirm that Java can call StorageAreaDao.getStorageArea(context, id) statically and gets the same result as before.